The dispatch test for the ad manager no longer fits the SDK. It expects a splash load to land in a stub loader that records its arguments, and it expects interstitial loads to fail with "class not found". Now that real splash and interstitial loaders exist, neither holds. The test should still prove three things: an empty unit id is rejected, a format whose loader class is missing reports class-not-found, and a splash load with a valid unit id reaches the real splash loader, which answers on its own schedule. This matters because dispatch by class name is the basis of every format.

Right now the test calls `loadSplash("", 5, splash)`, then `loadInterstitial("34", …)`, then `loadSplash("12", 5, 1.5, splash)`. It asserts the failures list holds exactly the empty-unit error and a class-not-found error for "34". It also reads `SplashAdLoader.lastLoad` and expects "12 5 1.5 splash listener". The end of that string comes from the listener's `toString` override. With a real interstitial loader on the classpath, "34" no longer fails with class-not-found. With a real splash loader, that static hook is gone, so both assertions have to change.

For the missing-class case I switch to `loadFlowIcon("56", …)`. I expect that format to still have no loader class, though I should confirm this in the project. For the splash case I stop inspecting loader internals and let the real loader reply through the listener. The listener now implements `onAdLoaded` and `onAdTimeout`, and both add the unit id followed by a word. `onLoadFailed` probably already records the unit id and the error code, given the empty-unit expectation. I drop the `toString` override. There is no initialised SDK or server here, so I can't predict which callback fires. I only pin down that a third entry appears and that it starts with "12 ". That proves the call for unit 12 was routed to the splash loader and answered for that unit.

The reply can come on another thread, so the failures list becomes a `CopyOnWriteArrayList`. The test polls with `SdkTestServer.await` until the size reaches 3, and the method now declares `throws Exception`. The third entry may already be present when the first check runs, so that check compares only `subList(0, 2)` against the empty-unit and class-not-found errors. The order of those first two entries still matters, because both arrive synchronously.